Migrators and the project selection screen still read project files through the old FileOperations helper. The common file utility is now StudioFiles, and its reading call is readString. Every caller should read through it, so there is one way to load file contents across the studio.

In Migration65, migrateBuildGradle loads build.gradle with FileOperations.readFile. It then edits that text in one buffer and writes the file once at the end, even when nothing matched. Migration61 through Migration66, WebXmlVisitor and ProjectSelectionScreen use the same read call. I am moving them all to StudioFiles.readString. It takes the same Path or String argument and returns a String, so each call site keeps its shape. The import changes from FileOperations to StudioFiles. I am not changing the surrounding logic, such as the gradleVersion regexes or the web.xml schema rewrite.

I still need to check that readString matches readFile on charset and on failure handling. If they differ, a build.gradle with non-ASCII content could come back changed, or a read error could surface differently. Any leftover FileOperations imports have to go, or the build will break if the class is gone. The existing migrator tests should pin this down: they should read a build.gradle and produce the same rewritten output as before.